Two helpers in the shared travel-flow test base behave badly when the app is slow. When a list row never shows up, tapping it fails with a bare "no such element" error that says nothing about what the list held. Asking which screen an activity started returns null if the start comes after background work finishes. The new hotel, rent-car and transfer tests need both to wait, and a failure should name the missing text.

Right now `tapRow` builds a lambda over the list's children, calls `waitUntil` until some row's texts contain the wanted text, then calls `first` with the same predicate. If the row never appears, `first` throws, and the error does not show what was on screen. I want `tapRow` to keep the lookup as a single `firstOrNull` and poll it on its own loop: 10 seconds, calling `idle()` and sleeping 20 ms between tries, so the main looper keeps moving. Then `assertTrue` can report "'text' not in …" using `texts(list)`, which shows the rows that did render. Reusing `waitUntil` would look tidier, but I can't build the message from it. Tapping `id` inside the found row stays as it is. A wrong `id` still gives a null view to `tap`, and that can stay.

`started()` pops `nextStartedActivity` at once. A screen started after an async response comes back is then missed. I'll first `waitUntil` that `peekNextStartedActivity()` is non-null, using peek so the intent isn't used up, then pop it. If nothing starts in time, it probably still returns null, which the callers' assertions will catch. The existing booking flows that check the payment intent should keep passing. A missing row should now fail with a message that names the text.